The friend, message and present tests each carry their own copies of the same small helpers. These include finding the activity a tap started, reading the last toast, confirming a dialog, counting or reading list items, building a friend intent, and reading a settings row value. Some come from the friend package's screen utilities and some are private to one test class, so the same idea goes by different names in different files. I want the tests to use one shared set of helpers, with each test's assertions unchanged. Then a new test doesn't have to copy helpers or pick which copy to use.

Right now FriendListTest pulls `confirm`, `item`, `items`, `started` and `toast` from `Screens` as static imports, alongside `row`, `rows` and `tap`. Its neighbours do the same. FriendSpaceTest adds its own `member(id, name)` intent builder and a `value(space, item)` reader for `setting_item_value_tv`. MessageTest has a `conversation(id, name)` builder that is the same as `member` except for the target class. PresentTest builds the friend intent inline. These are the same few operations written three or four times. That is the problem I want to fix, so that the tests read the same way and a fix to one helper reaches every caller.

The base class is the natural home. Every one of these tests already extends `AppTestCase` and already calls `launch`, `click`, `signIn` and `waitUntil` from it. So I'm moving the callers onto inherited helpers: `nextStartedActivity(cls)` for `started`, `toastText()` for `toast`, `confirmDialog()` for `confirm`, `itemCount(list)` for `items`, and `wrappedAdapter(list).getItem(i)` for `item`. I also use `friendIntent(id, name)` for the per-class builders and `settingValue(activity, id)` for `value`. Keeping them in `Screens` would also remove the duplication. But `Screens` is package-local to `friend`, and the present tests live outside that package and would still need their own copies. `row`, `rows` and `tap` stay in `Screens` for now, because they are row-lookup utilities that only the friend-package lists use.

I have to get the semantics right so no assertion changes meaning. `started` returned the next started intent after checking its component. `nextStartedActivity` must do the same and return the intent, because FriendListTest reads `intent_action_key_friend_id` from it and expects `3L`. For items, lists with header or footer views hand back a wrapping adapter. `item(list, i)` probably unwrapped it, and I need `wrappedAdapter` to return the inner adapter so index 0 is still the first data row, such as "周末去爬山" or the message at index 3. `itemCount` should count the same thing `items` counted. This matters for conditions like `> 1`, `> 0` and `== 4`, which would shift if headers were included. `toastText` must tolerate there being no toast yet, since it is polled inside `waitUntil`. `confirmDialog` should act on the latest dialog, as `confirm` did.

The intent builder needs a look too. `member` and `conversation` set the component, but PresentTest's inline intent did not. Since `launch` takes the class explicitly, `friendIntent` probably doesn't need a component. What it must carry is the id as a long and the name under `intent_action_key_friend_id` and `intent_action_key_friend_name`.

Other things also change. Imports that become unused go: `Intent` and `TextView` in FriendSpaceTest, `shadowOf` in MessageTest, and `Dialog`, `ShadowDialog` and the conversation activity in PresentTest. PresentTest's conversation path is already exercised in MessageTest's `presentShowsAsABubble`. So I'm narrowing that test to space and video and updating its doc comment to point there, instead of keeping two copies of the same flow. Once no caller is left, the orphaned methods in `Screens` should be deleted. Any other test that still imports them, in files I haven't touched yet, needs checking first.

This is a refactor with no behaviour change, so the existing tests are the check. Every assertion keeps its expected value, for example the name orders, "你们已互相关注", "已取消关注", "邀请成功", "一键邀请成功" and `3` invitations. The whole suite should pass as before. If a header miscount or an unwrapping slip creeps in, the index- and count-based assertions in FriendSpaceTest, MessageTest and the hot-list check here will catch it.